The parcel creator for adapter status reads its fields through a nested SafeParcelReader reached via SafeParcelHelper. Sibling creators in the project call different reader entry points. Some go through that same helper, and at least one calls a set of methods with unclear names. I want every creator here to read through the single standard safe-parcel reader in the com.google.android.gms.common.internal.safeparcel package, so there is one reader to trust and maintain. The adapter status creator must still decode the class name, the initialized flag, the state and the description exactly as it does today.

Right now createFromParcel in the adapter status creator calls SafeParcelHelper.SafeParcelReader for every step. It validates the object header to get the end offset and loops while the data position is below it. For each field it reads a header and takes the field id. Field 1 goes to the class name as a string, 2 to the initialized boolean, 3 to the int state and 4 to the description string. Any other id is skipped. It finishes with ensureAtEnd against the end offset and builds an AdapterStatusParcel. The problem is not in this logic but in the dependency. The HTTP request and response creators have the same arrangement, and another creator uses a reader with unclear method names. So there are several copies of one reader contract.

I'll keep the structure exactly as it is and redirect each call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using the same method names: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll use fully qualified names instead of swapping an import. That way the file never depends on whether SafeParcelHelper is still imported, and the same mechanical edit fits every creator. The nested if chain could become a switch, but I'll leave it alone so behaviour stays identical.

The other creators get the same treatment. Any remaining users of SafeParcelHelper's nested reader still need a look before that class is removed. A test should write a parcel containing fields 1 to 4 plus an unknown id, out of order. It should then check that all four values come back, that absent fields keep their defaults, and that the unknown field is skipped without breaking ensureAtEnd.